The time-lock list adapter, and the long-click handler that opens a row's edit area, pass bare numbers where Android defines named values. They use 8 for the underline paint flag, 4 for invisible and 0 for visible. A reader has to look these numbers up or trust a comment. The code should state its intent directly, and behaviour must not change.

In the adapter's bind path, the "see" text is underlined with getPaint().setFlags(8). The edit layout is hidden on every rebind with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. collapseExpanded() also calls setVisibility(4) on the remembered expandedView. The long-click listener does the opposite with setVisibility(0). I'll swap these for Paint.UNDERLINE_TEXT_FLAG, View.INVISIBLE and View.VISIBLE, which have those same values, and add the android.graphics.Paint import. The explanatory "4 is View.INVISIBLE" sentence then has no purpose, so I'll trim that comment and keep the part about every rebind hiding the edit layout even on the open row.

This is meant to change nothing at runtime, so I'm deliberately leaving setFlags as it is. Switching to a bitwise OR with the existing flags would be a behaviour change. setFlags replaces all paint flags, including anti-alias, just as it does now. The inverted switch logic and the edit-mode handling also stay as they are. Other places in the project may use the same numeric visibility values and still need a look. A test only needs to confirm that a bound row's edit layout is INVISIBLE, that a long press makes it VISIBLE, and that collapseExpanded hides it again and clears expandedView.